When the community feed request fails on the network, nothing happens: the pull-to-refresh header stays open, load-more never reports the failure, and a screen with no content never shows an error state. Network failures should be surfaced clearly. Callbacks that arrive after the fragment's view is destroyed must not crash.

Right now OnNetWorkError in CommunityFragment is an empty method. A failed request leaves ptrFrame spinning, loadMore waiting, and progressLayout in whatever state it was in. The success path, initCommunityMsgListView, already null-checks ptrFrame before calling refreshComplete, because ButterKnife.unbind in onDestroyView nulls the bound fields. Further down, though, it uses listView and progressLayout with no check. So a late response after unbind can still crash. I'll add an early return there when listView or progressLayout is null.

For the error path I first return if progressLayout is null, which means the views are unbound. Then I mark ptrFrame's refresh as failed and report a load-more error with code 404 and the text "网络出错". I only switch progressLayout to showNetError when it isn't already in the CONTENT state, so a failed refresh or page load doesn't hide a list the user can already see. I'll also null communityFragmentAdapter in onDestroyView so the adapter doesn't hold on to views that are gone. That probably means the code that creates the adapter needs a look, to confirm it recreates it when the view comes back.

A test should cover three cases. First, an error with no content shows the net-error view. Second, an error while content is showing keeps the content visible. Third, a callback that arrives after onDestroyView does nothing and does not throw.